The file DAO no longer matches the file entity or the greenDAO base class it extends. The entity's accessors now describe file-manager fields: path, file type, status, mode, sort key, level, name, modified time and a selected flag. The DAO still calls the old ones, so the data layer does not build. The DAO also lacks the base-class hooks that refresh, save and update rely on. I want the DAO to store and restore every column of a file or folder row faithfully, so that folder listing, lookup and deletion work again.

Today both binding methods, one for the Android statement and one for the database statement, read the entity through `getText`, `getType`, `getLogoUri`, `getCodeColor`, `getBackgroundColor`, `getCodeFrame`, `getFolderName`, `getDate` and `getIsSelect`. They write those values into parameters 2 through 13, with the id in the first slot. The entity now exposes `getPath`, `getFileType`, `getStatus`, `getFileMode`, `getSortKey`, `getLevel`, `getName`, `getModifiedTime` and `isSelected`. The column layout stays the same: a nullable data type, a nullable path, five integer columns, a nullable name, a nullable date, then `FileId` and `FolderId`, then the select flag stored as 1 or 0. So the fix is mostly a mapping of each old accessor onto the new one at the same position. I keep the local variable names and the null checks exactly as they are.

The bigger gap is that the DAO only builds a fresh entity from a cursor. It has no way to fill an existing instance, no key check, and no declaration that entities can be updated. greenDAO's `AbstractDao` expects all three. The in-place read is what refresh and loading into an identity-scoped object use. The key check decides between insert and update in save-style calls. Updatability governs whether inserts can set the generated key back on the entity. Without them the class is incomplete against the real base class. The session now extends `AbstractDaoSession` with `DaoConfig` and `IdentityScopeType`, and `FileManager` now uses `queryBuilder`, `where`, `eq`, `list` and `deleteByKey`. That is the API this DAO has to satisfy.

For the in-place read I mirror the constructor-based one column for column. Offsets 0 through 12 map to id, data type, path, the five integer fields, name, modified time, file id, folder id and the flag. The selected value comes from `getShort(offset + 12) != 0`, which agrees with the comment that any non-zero value counts as true. Id, data type, path, name and modified time go through `isNull` checks because the binders skip them when null. `FileId` and `FolderId` are read directly, matching the binders, which bind them unconditionally. That means a null in either one would fail on insert rather than surface later, and I leave that behaviour alone. `hasKey` is simply a non-null id, and `isEntityUpdateable` returns true.

I do not move to a generic reflection mapper or hand-written SQL. The rest of the DAO already follows greenDAO's explicit per-column style, and the queries in `FileManager` depend on the `Properties` constants staying put. Keeping the column order fixed also means existing databases need no migration for this change.

Other parts need attention alongside this. The entity has to actually provide the new getters and setters, including `setSelected` and `setModifiedTime`. `FileDaoMaster` has to register `FileBeanDao` before the session clones its config, since the session throws otherwise. Every caller that used the old accessor names probably needs updating too, which I still have to check across the project.

A Robolectric test should insert an entity with distinct values in every field, call `detachAll`, and load it back by id. That forces a real read from the database rather than the identity cache, and the test should then assert each getter, including a true selected flag. It should also store unselected rows and check that querying by `FileId` returns `isSelected()` false. The test expects a second folder with an already-used name to be rejected with a `SQLException`. That behaviour depends on a uniqueness constraint in table creation, which I need to confirm exists before the count assertion can pass.